When the picture box saves a cut picture and the file cannot be written, for example because the destination sits inside a regular file, the caller is not told. The save should report whether it worked, so a missing file is never treated as a saved cut.

The cut flow probably writes the cropped bitmap through a FileOutputStream and Bitmap.compress, and catches any IOException (such as the FileNotFoundException raised when the parent path is a file) without letting the result escape. The caller then carries on as if the cut landed on disk. I want the write step on PictureBox, writeCutPicture(File, Bitmap), to return a boolean: true only when the stream opens, compress succeeds and the stream closes cleanly, and false otherwise. Throwing instead would push try/catch into UI code that only needs a yes or no, so a boolean fits better.

The existing cut test, which checks that the output file is non-empty and that the submit widget goes away, must still pass. The submit path that calls this write probably needs a look so it acts on a false result rather than ignoring it. A new test should check both outcomes on a 10×10 bitmap: writing to a file in the cache directory returns true, and writing to a path beneath that same file returns false.